The main conversation list screen relies on single-letter AndroidX members: a pager adapter type named `n`, and drawer calls `g`, `f` and `e`. These names are unclear, break whenever the AndroidX libraries change, and make it hard to see what the screen does. The screen should use the public AndroidX API by its real names, with the same behaviour. The three-tab pager still resumes only the visible page, and the left drawer still opens and closes on back press and on the info click.

Right now the activity imports `androidx.fragment.app.n` and builds an anonymous `n` with `getSupportFragmentManager()` and a behaviour argument of 1. The comment says that keeps only the shown fragment resumed. The adapter hands out `mFragment.get(position)` for the workbench, conversation list and contacts fragments. In `onKeyDown`, on a non-repeated back key, it checks `drawerLayout.g(Gravity.LEFT)` and then calls `drawerLayout.f(Gravity.LEFT)`. The `clickInfo` callback calls `drawerLayout.e(Gravity.LEFT)`. These names are unclear and not part of any API I can count on. From the context they are probably `FragmentPagerAdapter`, `isDrawerOpen`, `closeDrawer` and `openDrawer`, so I'll use those.

I'll keep the constructor argument as 1 rather than switching to the named behaviour constant. The value then stays the same, and the fix remains a pure rename. The null guards on `drawerLayout` and the early `return true` stay as they are. The same kind of cleanup is needed elsewhere. SearchActivity's `a().a(...).b()` fragment transaction becomes `beginTransaction().add(...).commit()`, and other files probably need the same pass. A test should check three things: back press with the drawer open closes it and consumes the event, back press with it closed calls `moveTaskToBack`, and `clickInfo` opens the left drawer. It should also check that paging resumes only the current fragment.